The header presenter still calls setVisibility with raw integers: 0 for shown and 8 for hidden. This happens in the thumbnail handling, in the unbind reset, and in the play and radio specialty buttons. A reader has to remember which number means which state, and a slip to 4 (invisible but still taking space) would be easy to miss in review. Other presenters are moving to the named visibility constants. This one should too, so the intent is obvious where it is read. Nothing the user sees should change: every view must end up in the same state as today.

Today ImmersiveHeaderPresenter sets visibility in several places, always with literal integers. clearThumbnail clears the thumbnail loader, sets it to 8, and always sets headerShadow to 8. The thumbnail binding path sets circleThumbnail to 0 when the image source fails ImageValidator.isValid. It sets headerShadow to 0 when the wide thumbnail is chosen and thumbnailLoader to 0 after loading. It sets headerImageContainer to 8 when there is no header thumbnail extension. onUnbind sets the specialty buttons container, both specialty frames and descriptionCollapseButton to 8. The play and radio branches set their frame and the shared specialtyButtonsContainer to 0 when the button extension is present. The logic is fine; only the spelling of the states is the problem.

The need is readability and review safety. Android uses three visibility values, and the numbers 0, 4 and 8 carry no meaning on their own. The comments around these calls already talk about containers being "hidden" and about the shadow staying "hidden". That is the reader doing the translation that View.GONE and View.VISIBLE would do for free. Several sibling files made the same change, and some dropped comments whose only job was to explain that 8 is GONE. Doing this file the same way keeps the codebase consistent.

I am choosing a straight substitution over wrapping visibility in a helper such as a show or hide method or a boolean-to-visibility function. A helper would add a new name for each reader to learn. It would also tempt me to fold the paired calls together, for example the frame plus specialtyButtonsContainer in the play and radio branches. Those pairs are deliberate. specialtyButtonsContainer is turned on by whichever specialty button is present, and both branches can run. Keeping each call as it is and only naming the constant keeps the change mechanical and easy to verify. The one thing I check at each site is that 0 maps to VISIBLE and 8 to GONE, never INVISIBLE. Every literal in this file is 0 or 8, so INVISIBLE does not come in anywhere.

Since View.VISIBLE is 0 and View.GONE is 8, the compiled behaviour is the same. No edge case moves. The early return after showing the empty-state circle still leaves thumbnailLoader null and the shadow hidden. The missing-extension path still hides the whole image container. onUnbind still resets the specialty row so the next model does not inherit buttons. I also leave descriptionCollapseButton's handling alone: bind only sets its text, and unbind only hides it.

What else has to change: the file must import android.view.View if it does not already. At least one sibling file needed that import added, so I need to check the imports here rather than assume. I should also check the comments near these calls for any that explain what 8 or 0 means. Those become redundant and should go, as in the other files. The comments I see here describe intent rather than numbers, so they can stay. The remaining presenters in this sweep get the same treatment.

No test needs new behaviour pinned. If a presenter test exists, it is worth asserting the observable states the constants now name. After onUnbind, the specialty containers and the collapse button should be GONE. After clearThumbnail, the shadow should be GONE. An invalid image source should leave the circle thumbnail VISIBLE. A present play or radio button should make specialtyButtonsContainer VISIBLE. These assertions should pass unchanged before and after, which confirms the substitution is purely cosmetic.